The default option dialog delegate no longer builds against the current player UI APIs. The sheet contract it implements now declares its UI context, content and title through accessor functions rather than overridable properties. Option items carry their payload under `tag` instead of `tagValue`, and the UI context's loading flag is now `isLoading`. The delegate must compile again and behave exactly as before. Tapping an item still selects the track, quality, scale or repeat mode and reports it. Choosing the user detail option must still keep the dialog open, and the scale row must still hide while seeking or loading.

Right now `DefaultDialogDelegate` takes `uiContext` as an `override val` in its constructor. It also declares `content` as an `override var` and `title` as an `override val`, all against `OptionSheet`. Every list builder creates `OptionItem`s with a `tagValue` argument, and every `itemClickListener` reads `item.tagValue` to work out what was picked. The scale row's visibility check reads `uiContext.loading`. These names no longer match the surrounding API. The same kind of rename shows up in `CastDialog`, and elsewhere `bindUiContext` becomes `bind` and `isPlayingAd` becomes a function call.

The root cause is that `OptionSheet` now exposes `getUiContext()`, `getContent()`, `setContent(...)` and `getTitle()` as functions. It probably comes from a declaration that Kotlin does not see as overridable properties. The property overrides therefore have nothing to override, and the class fails to compile. I turn the three members into private backing fields: `uiContext` stays a constructor parameter and `content` and `title` stay in the body. I then implement the four accessors explicitly on top of them. The rest of the class keeps reading `uiContext` and `content` directly, so the many call sites inside the delegate do not change.

One alternative is a different property name plus a getter annotation. That adds indirection for no benefit, and `CastDialog` uses the same private-field-plus-accessors shape, so I keep the two delegates consistent. The `title` string stays "DefaultDialogDelegate" and is only returned from `getTitle()` now.

The `OptionItem` rename is mechanical but touches every builder. That covers the video quality list, the detail track list, the two subtitle/position items with tags 0 and 2, and the speed/repeat list. It also covers each matching click listener. The one spot where a wrong rename would change behaviour is the adapter's click handler. It dismisses the dialog unless the tag equals `DetailTrackOption.USER`, because that option opens another list. That comparison must read `item.tag`, or the sub-list would be closed as soon as it opens. The `-12` dispatch for `DETAIL_VIDEO_QUALITY` also passes the tag as its payload, so it must pass `item.tag` as well.

For the scale row, I switch the check to `uiContext.isLoading.get() != true`. This keeps the rule stated in the comment: the row is hidden while `seekTarget` or loading is true, and null counts as false. The other conditions stay untouched: casting, and whether `menuItems` contains `SCALE_MODE`. The unchecked cast of `currentPosition` to `MutableObservableValue<Int>` stays as it is. Its warning comment still applies, and this change is not about it. The dialog show/create helpers and other call sites that reach `content` or `title` from outside probably need a look, so they use the accessor form.

For tests, the first gate is that the module compiles. Beyond that, a test should pin several behaviours. Clicking a `MediaText` item calls `selectTextTrack` with its id and dispatches `-12` with `TEXT_TRACK`. Clicking a `VideoQuality2` item selects that video track. Clicking a non-USER detail option dismisses the sheet, while the USER option leaves it open. A round trip through `setContent` and `getContent` returns the same dialog instance, and `getTitle()` returns "DefaultDialogDelegate". Finally, the scale layout is GONE when `isLoading` is true and VISIBLE when it is false or null, provided `SCALE_MODE` is in the menu and nothing is casting.